PanelActions calls composable helpers from app.ui3 in a form that no longer matches how those helpers are declared. GestureScreens members are reached through its singleton instance, EntriesStep lives in the file-level FirstRunStepsKt class, and all of them take the enabled flag first and the change flags last. The calls must line up so the panel builds and renders correctly.

In its invoke switch, PanelActions calls GestureScreens.navigationModeGroup, GestureScreens.gestureGuideGroup and FirstRunSteps.EntriesStep as static methods. Each call passes the flags from RecomposeScopeImplKt.updateChangedFlags first, then the composer, then this.enabled. That order is the reverse of the composable convention, where the real parameter comes first, then the Composer, then the changed int. GestureScreens is probably a Kotlin object, so its members need to go through INSTANCE. EntriesStep is a top-level function, so it sits on FirstRunStepsKt and the import has to change with it. PreviewRenderer is getting the same treatment: AnimatedGestureSheet goes through INSTANCE and its settings field becomes a real Modifier.

I keep the flag values exactly as they are: 7 for variants 0 and 1 and 1 for the default branch. Only the receiver and the argument order change, so the recomposition bits stay the same. A test, or at least a compile check, should show that each variant renders its matching group with the enabled value passed through. It should also confirm the default branch still reaches EntriesStep.